The signal K-line chart needs several fixes so that the new K-line screen, with indicator switching, a cross cursor and line-drawing tools, can be built on it. `FloatMath` has been removed from newer Android SDKs, so the chart no longer compiles there. Charts built on top of it cannot get at the lines drawn with the drawing tools, so a user cannot remove a drawn line. Anyone listening for the last-position callback is not told which candle carries the signal. The check that drops a placeholder candle looks at the wrong field. The chart should build on current SDKs and support these uses.

The pinch-zoom helper `distanceBetweenPointers` still calls `FloatMath.sqrt`, which recent SDKs no longer provide. `Math.sqrt` cast back to float gives the same result and removes the import. The drawn lines are kept in `crossLines`, which is private. A subclass such as the new stick chart cannot remove one entry without copying the list logic. Making the field protected is the smallest step, and a `removeLineEntity`-style method can then live in the subclass. I prefer that to adding removal API to this large class.

In the signal-mapping loop, the first matching day signal sets `signalIndex` while `signalDirection` is still -1. Nothing outside the chart learns which candle that is. I'll call `lastPosCallback.onPositionChanged(data)` at the same point, guarded by a null check so charts without a listener behave as before. It fires only once per pass, on that first match, because `signalDirection` is set right after. In `notifyEvent` the `DKSignalSuperChart.super` / `DKSignalSuperChart.this` forms look like leftovers from an inner-class context. Plain `super` and `this` mean the same here and read more clearly.

The placeholder-candle check at `PRE_SIGNAL_COUNT` currently tests `getSerialNo() < 0`. I'll switch it to `getId() < 0`, probably because the id is what the callers now set negative on temporary candles. I still need to confirm that every producer of `CandleData` follows that rule, or real candles could be removed or placeholders left in place.

Tests should cover:
- the signal callback fires exactly once, with the signal candle;
- a negative-id candle at that index is dropped and a normal one is kept;
- pointer distance matches the Euclidean value.